The browse-record screen misbehaves when moving between viewers and pages. Scrolling the horizontal viewer strip to its right edge can fire several requests for the same next page, and the strip may keep asking for more after the last page. Tapping a different viewer carries over the previous viewer's history paging, so the new list can start mid-way or try to load more that doesn't exist. Cleared lists aren't reflected on screen right away, and after an update the later refreshes still follow the old viewer. Each viewer's history should load cleanly from its first page.

The horizontal scroll listener calls getBrowseUserList whenever scrollX reaches the right edge and needLoad is true, but nothing lowers needLoad until the response comes back. The scroll callback fires repeatedly at the edge, so several identical page requests can go out. In the response handler, needLoad is only meant to be raised when pageCount is more than one; I want it lowered unconditionally before that check so a response that ends paging stops further triggers. I'll also lower it at the moment of the trigger, so the in-flight request itself acts as the guard. That seems simpler than adding a separate loading flag, since needLoad already gates exactly this path.

When a viewer is tapped, the click handler sets isRefresh, nulls lastTime, swaps openId and clears browseHisList, but historyPageNext, historyPageCurrent and hisNeedLoadMore keep the previous viewer's values. I'll reset them to the first page and no-more-to-load. Clearing browseHisList without telling the adapter leaves the ListView holding a stale count until the response arrives, which can throw or show old rows; I'll call adapter.notifyDataSetChanged after every clear — in the click handler, the refresh path, and both update-success branches.

In those update branches, getClickListDetails is called with an empty string while openId still holds the old viewer, so a later pull-to-refresh would use it. I'll set openId to "" there too. Worth checking whether the refresh path should also reset the history page counters the way the click handler will; I'll look at how getClickListDetails reads them. A test should scroll to the edge repeatedly and see one request per page, switch viewers after paging and see page one requested, and refresh after an update and see an empty openId sent.